If init or initSingleProcess is called with an empty token or appKey, it fails as intended. But every later call, including one with valid values, then only logs "has called" and returns, so the SDK never starts. A failed call with bad arguments should leave the manager able to initialize when it is called again correctly.

Both init paths guard on isInit and return early with a log when it is set. The problem is that they set isInit = true before checking token and appKey. When either is empty, ParamCheck.fail runs and the method throws a NullPointerException, but the flag is already set. Any retry then takes the early-return branch. The fix is to set isInit only after the argument check passes, in both initSingleProcess and init. That way a failed call leaves no state behind and the next valid call goes on to start-up, which in initSingleProcess runs FirebaseApp.initializeApp and SdkManager init. I'm not changing how the failure is reported, the throw-null pattern, or the fact that placementId goes unchecked even though the message names it. I'll update the comment to say a later valid call starts the SDK.

A test should call init with an empty token and expect the exception. It should then call again with valid values and confirm that the SDK initializes, and that a third call hits the "has called" path. Whether concurrent callers can race on isInit still needs a look.